TabComponentFactory is full of locals that are read and then never used. Many cases pull `this_module.moduleHandle` or `this_module.appScope` into a variable that nothing reads. Case 10 reads `TabCollectionFactory.placeholder` the same way, and case 51 does the same with `componentBindings.group`. Because of these reads, `ModuleScope` still carries a `moduleHandle` and an `appScope` that `FilledComponent` has to build, and `TabCollectionFactory` keeps a static placeholder that serves no purpose. I want the dead reads and the state that exists only to feed them gone. What each case constructs and returns must not change.

Inside `TabComponentFactory`'s switch, most cases follow one pattern: pull dependencies off `componentBindings` or `componentGraph`, null-check them, and call a constructor. Several cases also copy a field into a local that no constructor call or other statement ever reads. These include `moduleHandle` in several cases, `moduleHandle0` in case 55, `appScope` in two cases, `placeholder` in case 10 and `group` in case 51. Case 35 is a little different. It stores the result of `componentBindings.sheetContent.get()` in a local, later casts that into a `SheetContent` local, and then never uses it when it builds `SheetFactory`.

These leftovers are also what keep `ModuleScope.moduleHandle` and `ModuleScope.appScope` alive. `FilledComponent` creates a `ModuleHandle` and an `AppScope` and stores them there. As far as I can tell, the only readers are these dead locals, though I still need to search the rest of the project to be sure. `TabCollectionFactory.placeholder` is in the same position: it is a public static that case 10 reads and throws away. Because the unused state still looks connected to something, nobody is willing to delete it.

For plain field reads, deleting the line has no observable effect. Reading a field has no side effects, so it does not matter that some of these locals sit between a `NullCheck.check` and its use. None of the removed locals is ever passed to `NullCheck.check` either, so no null check disappears along with them. The `sheetContent` case needs more care. `get()` on a provider may create or initialise an instance, and another binding may depend on that having happened. So I'll keep the call and drop only the assignment and the cast. I also considered removing the call entirely, but I can't show that nothing depends on that side effect. The cast was the only thing that could have thrown a `ClassCastException`; since its result was never used, dropping it should only matter if the binding hands back the wrong type. The call must also stay in the same place, after `sessionGate` is obtained and before `activity` is read, so that instance creation still happens in the same order.

Once no case reads them, I'll remove `moduleHandle` and `appScope` from `ModuleScope`, remove the two assignments in `FilledComponent`, and remove `placeholder` from `TabCollectionFactory`. If any other files or reflection-based wiring touch those fields, they will break. I need a project-wide search for `moduleHandle`, `appScope` and `placeholder` before deleting anything, and I'll let the compiler confirm it. The `ModuleHandle` and `AppScope` types may end up with no references at all. I'll check that separately rather than assume it.

I'll also confirm that `this_module` is still in use after the cleanup. Other cases, or other parts of the factory, probably still read `scopeBinding` or `experimentStore` from it, so the field itself should stay. Likewise, `componentBindings.group` keeps other readers in other cases, and only case 51's copy of it goes away.

Testing should lock in behaviour rather than structure. For every case I touch, I'd build the component through `FilledComponent` and ask the factory for that index. The test should check that the returned object has the expected type and was constructed with the same dependencies, such as `TabCollectionFactory` receiving the activity, window holder and tab holder. For case 35, a test should check that the `sheetContent` provider is still called exactly once while building `SheetFactory`, so nobody later deletes the call thinking it is dead too. A clean compile of the whole project is the main proof that the removed fields have no remaining readers.